Two things in the member pages need fixing and pinning down with tests. When a member uploads a photo from the member centre page and picks the camera, the camera is handed a plain file location it may not be allowed to write to, so the photo can be lost or the capture can fail on newer Android versions. Separately, the mission page keeps any link whose address mentions "Mission" or "feedback" inside itself, even when the link points to another site. Camera capture should work reliably, and links to other sites should open outside the mission page.

In `MineFragment`, the file chooser builds a capture intent whose output is `Uri.fromFile(photoFile)`. That is a file-scheme URI with no grant, which newer Android versions refuse to let the app hand to the camera app. I'll get the URI from `FileProvider.getUriForFile` using the package name plus ".fileprovider", and add `FLAG_GRANT_WRITE_URI_PERMISSION` to the capture intent. A provider with that authority, and paths that cover the photo folder, probably has to be declared in the manifest, and I still need to check that. In `MissionFragment`, the link override keeps a URL in the page when it merely contains "feedback" or "Mission". I'll also require that its host equals the host of `initialUrl`, so anything else goes to `DeepLinkHelper` as an OpenPage link. Checking the host keeps the existing substring rule and still rejects other sites.

The camera test in this file has to follow the real flow. The first `onShowFileChooser` call returns false because the page asks for the camera permission first. Once that settles, a second call returns true and opens the chooser. From the recorded external intents I'll take the last `ACTION_CHOOSER`. Its `EXTRA_INITIAL_INTENTS` should hold a single capture intent, whose `EXTRA_OUTPUT` has the "content" scheme and whose flags include the write grant.

For the mission page, I'll add a step to the existing link test. Following a Mission link on another host should return true and bring up `MainWebviewActivity`. I'll finish that activity and let the host settle before the existing favourites-link check runs, so the rest of the test stays the same.